The game class that runs play and painting refers to piece shapes only by bare numbers. It checks "type 1", "type 7", "types 3, 2 and 6", loops to a literal 4 for a piece's blocks, and spells out the top-left anchor for the final blit. Readers have to remember which number is which tetromino, and the comments repeat the numbers instead of explaining them. I want the code and its comments to speak in shape names (I, J, L, O, S, T, Z) and block counts. The game must behave exactly as it does now.

Right now the controller treats piece types as raw integers. The rotation path in tryRotation skips the sideways wall kick when getType() is 1. newGame fills dealHistory with 7 and keeps redealing until the current piece is none of 7, 5 or 4. paintNextPiece moves type 1 down one cell in the preview. pieceRotatable runs special veto logic for types 3, 2 and 6 in frames 0 and 2. On top of that, writeToField, the piece painting and erasing routines, paintNextPiece, paintCompletedRows, landDistance and pieceValid all loop `i < 4` over getBlock(i). Nothing here is wrong in behaviour. The trouble is that the numbers carry the meaning, so anyone changing deal rules or rotation has to decode them first.

The mapping I will use is 1 = I, 2 = J, 3 = L, 4 = O, 5 = S, 6 = T, 7 = Z. Piece probably already exposes named type constants and a block count, since this class is the only file I plan to touch. I still need to open Piece and check two things. Each TYPE_ constant must hold the exact integer I am replacing, and NUMBER_BLOCKS must be 4. If any value differs, the substitution quietly changes which piece skips the wall kick, which pieces the opening deal avoids, or which shapes get the rotation veto. So I will check the values rather than trust the names.

I am using named constants on Piece rather than local aliases or an enum-like class inside this controller. The type values are a property of pieces, and this code is tied to small-footprint Java, where static final ints compile to the same constants with no runtime cost. An enum or a polymorphic method on Piece, such as asking the piece whether it kicks, would be tidier in principle. But that goes beyond a readability pass and would change structure and allocation in a tight game loop.

For the blit in swapBuffers I want to replace `Graphics.LEFT | Graphics.TOP` with a TOP_LEFT name. That name has to resolve in this class, either as a field here or through something the class already inherits. Its value has to equal the same OR of the two anchors. Otherwise drawImage anchors the buffer differently or throws on an illegal anchor. I need to confirm where TOP_LEFT lives before relying on it.

The comments should move with the code. The note about seeding the history should talk about steering away from the Z. The comment on the opening-deal loop should name Z, S and O. The pieceRotatable comment should say L, J and T. The wall-kick and preview comments should say "the I". The frame numbers in pieceRotatable stay as they are. They are rotation states, not types, and the change is not about them. The fixed column and row offsets in the preview also stay literal.

Since behaviour must not change, tests should pin down the outcomes that depend on these values. A new game's first current piece is never Z, S or O, and dealHistory starts filled with the Z value. Rotating an I next to a wall does not shift it sideways, while other pieces still try one column right before left. The L, J and T rotation vetoes fire in the same frames under the same filled cells. The I preview is drawn one cell lower. Every loop still covers all four blocks when writing, painting, erasing, measuring land distance and validating.